Our Xiaomi push code calls the SDK through single-letter names such as `f`, `j` and `e`, with methods like `f.n`, `f.b` and `message.d()`. Nobody can tell what these calls do, and they are hard to keep in line with the SDK's documented API. Registration, alias, logging, the message receiver and the push tests should use the SDK's readable public names.

Today `XiaomiPushInitializer` registers through `f.a(context, appId, appKey)` and sets up logging with `e.a` and an anonymous `com.xiaomi.a.a.a.a_2`. `LoginActivity` sets the "BM_" alias with `f.b`. The receiver reads the content, topic, alias and account through `d()`, `g()`, `e()` and `f()` on a message typed `j`. What each call means is unclear from the names. I will switch everything to the SDK's public names: `MiPushClient.registerPush`, `setAlias`, `getRegId`, `Logger.enablePushFileLog` and `Logger.setLogger` with a `LoggerInterface`, and the typed getters on `MiPushMessage`. The behaviour stays the same. The main-process guard, the empty logger bodies and the topic, then alias, then account order are all kept.

The receiver's overridden callbacks must change their signatures too. Otherwise they would no longer override `EMMipushReceiver`'s methods. Any other files that use `i` or `j` still need a look.

In `PushTest`, the Xiaomi click test should still pin down two things: that a reg id exists after registration, and that clicking a notification routes correctly. A type 0 click opens `BaseWebFragment` with the url, and a type 1 click opens the chat for `consult_id` 501. I still need to check where `deliverNotificationClick` is provided so it resolves on `MiPushClient`.